The account screen tests each wait for server replies with a polling helper that is private to their package. Other tests need the same wait, so it should be shared project-wide. Test behaviour should stay the same, including failing after a bounded time.

Right now AccountTestSupport.waitFor polls a BooleanSupplier up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and if the condition never holds it fails with "timed out waiting for " plus a description. The helper lives in a package-private class in the activity package, so tests elsewhere can't use it. AccountTestSupport already calls TestSupport.pointAt, so the top-level TestSupport is the natural home for one shared await. The sensible move is to make await the single helper there and delete waitFor, rather than keeping two copies that slowly drift apart.

The new await takes only the condition, so each call site loses its description string. A timeout will therefore say less about what was being waited for. I'm accepting that loss. The await in TestSupport still needs checking: it must idle the main looper between polls, because conditions like ShadowDialog.getLatestDialog() or activity.isFinishing() only change after queued main-thread work runs. It must also still fail after a bounded wait instead of hanging. This update covers ModifyPwdActivityTest and the Register, RetrievePwd, ModifyInfo, SetPwdQuestions and Info activity tests. I'll also drop the unused BooleanSupplier and fail imports from AccountTestSupport. Existing assertions should pass unchanged.